The coordinate form check hands back a result whose type and member names do not make clear that it describes bad input: the set of marked field names is called "errors". The longitude fields are also tagged "longDeg" and "longMin", which does not read as the counterpart of "latDeg" and "latMin". I want a clearer result type whose set is named as the marked fields, and longitude tags "lonDeg" and "lonMin", without changing which fields get marked.

Today validateCoordinateForm collects bad field names in a LinkedHashSet and returns null when the form is fine. Otherwise it returns a ValidationResult holding that set as errors, plus the message "Check the marked fields." A missing or out-of-range longitude degree adds "longDeg". "longMin" is added when the minutes are null, or when longDeg is non-null and longDeg + longMin / 60.0 is above 180. I am keeping every condition and the null-when-valid contract. Only the type becomes InputError, its set becomes fields, and the two longitude tags become "lonDeg" and "lonMin". I am not renaming the view-model properties longDeg and longMin. They are state holders, not tags, and renaming them would touch far more code for no gain.

The tags are plain strings, so the compiler will not catch a mismatch. AlmanacScreen must check errors.contains("lonDeg") and "lonMin", or the longitude fields will never highlight. AlmanacViewModel reads result.fields in both recalculate and commitInput. CoordinateFormTest switches to result.fields. Its expected set has no longitude entry, so it should still pass. Anything else that matches on the old tag strings still needs a look. A new test should pin that a longitude of 180° plus nonzero minutes marks "lonMin" and not "longMin".